The letter list adapter uses the raw hex literal 0xffffffff for white in two places. One is the selected letter's text colour and the other is the unselected background. A reader has to decode the literal to see what it means. Please express white readably and leave the appearance unchanged.

In getView, the adapter colours each letter by whether its index equals selectedIndex. The selected letter gets white text on the red_point_bg drawable. Every other letter gets the theme green from wenlian_theme_color_green on a white background. Both whites are written as the literal 0xffffffff, which is opaque white but doesn't say so. The green already comes from a named resource through ContextCompat, so the magic numbers are the odd ones out.

I'm replacing both literals with Color.WHITE, which needs an import of android.graphics.Color. That constant has the same ARGB value, so nothing changes on screen and no behaviour changes. A white colour resource would also work, but it means a new resource file entry for a plain framework constant, so I'm not doing that. There's nothing meaningful to test beyond checking that both states render as before.